The grade selection screen in the profile flow misbehaves in three ways. If the fragment's view is destroyed and recreated, for example on back navigation, the LiveData observers keep firing against the old view, and further observers pile up on top of them. When stepping back from a school to the grade list, the screen re-selects a cell even when no grade list came back, which can index into cells that were never created. When a grade is picked while the first cell is locked, the chosen cell animates to the very top of the list and lands on the locked cell instead of in the slot below it. All three should behave correctly.

In observeViewModel every event (showFirstListEvent, selectSchoolEvent, loadingEvent, selectGradeEvent and the rest) is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so when onCreateView runs again these observers stay registered, and each re-run adds another set. Their callbacks touch views through cells and view!!, so stale observers can drive views that are already detached, and duplicates can fire twice. The fix is to observe with viewLifecycleOwner so the subscriptions end with the view. That assumes observeViewModel is called once the view exists, in onViewCreated or later. I still need to check the call site, because reading viewLifecycleOwner before onCreateView returns throws.

In the school-backward path the null check only wraps ensureCellCount and animateGradesInFromLeft. The next two steps, setting cells[selectedCell.originalIndex].view.alpha to 1f and calling selectCellView, run either way. If list is null, ensureCellCount never runs, so cells may not reach originalIndex and the lookup can go out of bounds. It would also select a grade that is not on screen. I want both steps inside the non-null branch. Removing the floating selectedCell.view from list_layout stays outside it, because the temporary view has to go in either case.

animateCellUp currently translates the cell by minus its own top, which puts it at y = 0 in the list layout. That spot is correct only when no cell is locked. When isFirstCellLocked() is true, the slot the cell should own is the second position. I don't want to hard-code a pixel offset. Instead I read the slot's top margin from buildCellLayoutParams(1).topMargin, so the animation stays tied to the same layout math that positions real cells. The comment should also say we subtract the slot top. The unlocked case still resolves to 0 and behaves exactly as before.

For tests, a fragment scenario that recreates the view should check that each event reaches the screen once and that old views are not touched. Emitting schoolListBackwardEvent with a null list should not crash, and no cell should end up selected. With the first cell locked, selecting a grade should end with the animated cell's translationY equal to the slot-1 top margin minus its original top.